When a user swipes a beneficiary in the SomBank list and confirms the delete, the row vanishes at once, before the server has answered. If the delete request fails, the row stays gone even though the beneficiary still exists, and the user gets no error message. The list should only drop a beneficiary once the server confirms the deletion. On failure the row should stay visible and the error should be shown to the user.

Today the "Yes" handler in the swipe confirmation calls somBankAdapter.removeItem with the holder's adapter position, and only then calls deleteBenefeciariesService. The removal is optimistic, and nothing undoes it. The onError callback only hides the progress dialog, so a failed delete leaves the list out of sync with the server and says nothing. The fix is to reverse the order. In the dialog I call notifyItemChanged on that position so the swiped row springs back into place. I remove it from the adapter only inside onSuccess.

The catch is that onSuccess fires later. The adapter position captured at swipe time may no longer be valid by then, so I don't reuse it. Instead I make beneficiarySoBankId final so the callback can capture it. Then I walk beneficiaryBeList, match getBeneficiaryId against that id, remove that index and break. If nothing matches, for example because the list was refreshed, nothing is removed, which is the right outcome. I assume beneficiaryBeList is the same list that backs somBankAdapter; that still needs a look. In onError I call showErrorDialog with the error's status description and status code. A test should pin down three things: a failed delete keeps the row and shows the dialog, a successful delete removes exactly the matching beneficiary, and a list reordered mid-request still removes the right one.